The Wi-Fi settings screen has tests for saving its fields, but nothing checks the "read from card" path. That path asks the card for its current settings and copies the returned network values into the selected display. If it breaks, users would see wrong or empty IP, gateway or port values with no warning. We want a test that pins down this round trip.

The existing tests in this class cover the screen's own fields, such as the fixed-card IP and port saved through `SettingsTestSupport.loadSelected()`. Nothing covers the read flow. As I understand it, clicking `send_wifi_settings` starts another activity and passes a serializable "map" whose "CommandType" is 1000. When that activity returns a result, a `DeviceState` comes back under the "CardSetting" extra, and the activity writes its network values into the `DisplayModel`. The button id reads oddly for a read action, and I'm not sure why it is named that way. I'll assert the command type the click produces, not guess at intent.

I'll write a Robolectric test. It opens the activity and clicks the button. It takes the next started intent from the shadow and checks that CommandType is 1000. Then it hands back a `DeviceState` through `receiveResult` with RESULT_OK. I set `cardInfo.cardType` to the selected display's card type, because the activity probably ignores or rejects a card of a different type, and I don't want that to hide the mapping. The card stores its addresses byte-swapped, so I build cardIp, subnet and gateway with `ByteUtil.swapInt(IpUtil.parseAddress(...))`. This follows the card's byte order, so the test also checks that the activity converts it back correctly. The test then reloads the display and checks the WiFi set-card IP, the gateway and port 5858. Subnet is filled in for completeness, but I don't assert it. This is a test-only change and needs new imports for `DeviceState`, `IpUtil` and `ByteUtil`.